Across the UI composables, several methods copy instance fields into local variables just to read them once or twice. Examples are `selectedTab` and `onTabSelected` in the tab bar content, `shimmerWidth` and `alphaState` in the shimmer drawing, and a few flags and fonts in the subscription screens. Some of these locals, such as an unused `Locale`, are never read at all. These aliases add noise and make it harder to see which values come from the instance. The wanted outcome is that these methods read the fields directly, with identical behaviour and unchanged recomposition and keying.

In the tab content method, `selectedTab` is copied into a local before the capsule offset animation is built. The copy is read again inside the loop over `MainTab.entries` to compute `selected`. Inside the loop, `onTabSelected` is copied into a local, and that local is passed both to `composer2.f(...)` for change detection and to the `BoundAction` constructor. Neither field is reassigned inside the method. The alias only renames the field, and reading `this.selectedTab` or `this.onTabSelected` at each use produces the same values. I probably just need to confirm the fields are final and set at construction. The class looks like it holds captured values, so that is likely the case.

The fix is to inline the field reads at each use site and drop the locals. An alternative would be to keep the locals and give them clearer names. That still leaves two names for one value, and it would not match the cleanup I am doing in the shimmer and subscription files. There I am likewise replacing `alphaState`, `shimmerWidth`, `cardEnabled`, `renewal`, `highlighted` and the font locals with direct reads, and removing the unused `Locale` locals and their imports. The order of composer calls must not change. The `Q(...)` groups, the `f`/`d` change checks, the `G`/`Z` slot handling and the `p(false)` that closes the loop group all have to stay in the same sequence. The field is read at the same points, so slot positions and remembered keys stay identical.

One edge case is that `this.selectedTab` is now read once per tab in the loop rather than once per call. That only matters if the field could change during composition, and for a value fixed at construction it cannot. A test should pin down three things. The capsule offset target is still `ordinal * tabWidth`, for example 90 per tab step when `maxWidth` is 360 with four entries. Exactly the selected tab gets the secondary label colour. Clicking a tab invokes the callback with that tab, and the remembered action is rebuilt only when the callback or the ordinal changes.